The single-chat voice test stops once a recorded voice message has been sent and received. Nothing checks that a tap on the sent voice bubble plays it back. Playback is half of the voice feature, and it can break without any test failing. The test should also show, with a sound file, that the right recording is played and that the message is then marked as played. Separately, a manual run of the app in the Robolectric launcher should record and play back sound.

Right now ChatSingleVoiceTest holds the hold-to-talk button for three seconds and lets go. It then checks that the shown message and the one that reaches the other address share a msgId and a VoiceBody time of 3. The playback path behind the right-hand voice bubble is never exercised. Under Robolectric that path has two gaps. The stock recorder writes no file at the local path, and ShadowMediaPlayer needs media info for a data source before it will prepare and start.

In the test I create an empty file at the VoiceBody's local path myself, so the player has something to open. I register a media info provider with a 3000 ms duration, and a create listener that collects every ShadowMediaPlayer. Then I lay out the screen again and click rl_layout_voice_right. I wait until exactly one player exists and is in the STARTED state. Its data source must equal the recording's path. The last message in the list must have status 1, which is probably the "played" mark. Requiring one player catches a tap that builds two. Waiting on STARTED copes with asynchronous preparation.

For the manual launcher, StartApp, a fake file is not enough. A shadowed MediaRecorder writes real AMR content on stop(): the "#!AMR\n" header, then one no-data frame per 20 ms of recording. The media info provider works the duration back out from the file length. It logs each player once, because the first-millisecond event can fire twice.